ClickActionListener is out of step with the rest of the project. It imports ToastMaker from a package the other fragments no longer use. It builds the export file path through an unclear helper imported from a camera internals package, which is a dependency it should not need. It also collects the clip fragment's selection into an untyped list. The class should compile against the shared toast utility, build the path with plain code, and keep the selection typed.

Right now the listener imports ToastMaker from the toast package. Other fragments such as AudioSpaceRenderPanelFragment are moving to util.ToastMaker, so this import has to follow. The export branch calls b_2.h from androidx.camera.core.internal to join context.T0, "/" and fileName into a StringBuilder, and then appends context.G0 and stores the result in E0. Pulling in a camera internals class just to concatenate strings is fragile and hard to read. Chaining append calls on the builder gives the same path in the same order, and E0 keeps getting T0 + "/" + fileName + G0. The select-all branch builds an ArrayList<Any?> from clipFragment.v.m. Typing it as app.preload.Segment makes the element type explicit, as long as v.m really holds Segment items, which I still need to check.

The other file now calls ToastMaker.makeText rather than make. Any toast calls in this class probably need the same rename, so I still need to review them. A test should check that E0 comes out as T0/fileName followed by G0. It should also check that select-all still refills the same list instance.